Printing provider summary pages breaks the on-screen summary. Each page build takes the visible claim list out of the summary panel and puts it into a print panel, so afterwards the list vanishes from the screen. Each call also opens a new 750 by 550 window that is never closed, so windows pile up. Printing should leave the screen as it is and should not leak windows.

Right now getPage clears the models, runs getData and fillModel, makes a fresh JWindow, sets listPS to segmentListDefaultModel, and adds listPS to printPanel. A Swing component has only one parent, so that add pulls listPS out of the ProviderSummary panel, and the doc comment even says so. Every call also makes a JWindow that nothing ever disposes. A caller that walks through claims one by one therefore takes the list off the screen and leaves a stack of windows behind.

My fix is to give the print panel its own JList, built from a snapshot of segmentListDefaultModel.toArray() and given the same font as listPS, so listPS stays where it is. Sharing the model would not help, because the methods clear and refill that model for each claim. A snapshot keeps the printed page fixed. I keep a field holding the last window and dispose it before making the next one. On the first call the field is null, so I guard for that. The window from the last call still stays open until the next call. Whoever owns printing probably needs a look to see whether it should close that final window. I also update the doc comment. A test should check that after getPage, listPS's parent is still the summary panel, that the returned panel holds a separate list with the same rows, and that an earlier window is no longer displayable after a second call.